When the four book-state values (showViewAll, list, showFooter, placeholder info) are delivered together, ChapterListUpdater never updates the chapter list. The call keeps re-entering the same generic invoke until the stack overflows. It should reach the real update logic. The class comment should also name the right method.

The four-argument bridge invoke(Object, Object, Object, Object) casts its arguments to Boolean, List, Boolean and PlaceHolderInfo and then calls invoke again, meaning to reach the typed overload. That overload probably takes primitive booleans. Java resolves overloads first without boxing or unboxing, and in that phase the Object overload already matches by subtyping. So the call binds back to the bridge itself and recurses until a StackOverflowError. Unboxing explicitly with booleanValue() makes only the primitive overload applicable in that first phase, so it is selected. I prefer this to renaming or restructuring the methods because it keeps the Function4 shape intact.

One consequence is that a null Boolean now throws a NullPointerException at unboxing. Whether upstream can ever emit null still needs a look. The doc comment refers to a() for the casting, which is unclear, so I point it at invoke(Object...) instead. A test should call the Object-typed invoke with real values and check that it returns Unit.INSTANCE, does not recurse, and that the update reaches the typed handler.